In the coupon-use screen, the private helper that decides whether a coupon can be used at the currently selected shop is named like a getter (getShop_id) but actually returns a yes/no answer. Readers of the switch logic for coupon types 3 and 4 misread it as fetching an ID. Give it a name that says what it answers, with no change in behaviour.

The helper takes a Coupon, reads "shop_id" from the MimiApplication cache, starts from flag = true, handles a special case for when no shop is selected, and returns a boolean. Its comment says it checks whether the coupon belongs to this merchant. It is called in two places: where the button label is set (cases 3 and 4, choosing "支付并使用" when getSale_price() is above 0) and in the click handler (cases 3 and 4, calling pay_CouponMoney() when the price is above 0). In every call site, a name starting with "get" makes the condition read as if a shop ID were used as a truth value. The name misleads, even though the logic itself is fine.

I will rename it to isUsableAtShop. The "is" prefix matches how it is used in the if conditions, and the name says what it answers. I considered changing it to return the shop ID and doing the comparison at each call site. That would copy the special-case handling into four places and change behaviour, so a pure rename is better. The method is private, so only this class uses it. I will update all four calls and leave the body and comment as they are. Nothing should change at runtime. A test should confirm that the button text and the click actions for types 3 and 4 behave the same with and without a cached shop_id.